Looking up a skull block or its block item by name crashes when the name, once the "zenmera:" prefix is stripped, holds characters a resource path can't hold, such as uppercase letters or spaces. Such names come from user data. Both lookups should return null for them, just as they already do for unknown names, instead of throwing.

Right now getBlockByName and its BlockItem counterpart accept only names starting with "zenmera:". They strip that prefix with replace, which removes every occurrence and not just the leading one. They then resolve the rest and return null for empty, foreign or unknown names, or when m_5456_ equals Items.f_41852_. The only failure they catch is IllegalArgumentException. Building a resource location from a malformed path throws ResourceLocationException instead. That is probably not a subclass of IllegalArgumentException, so it escapes the try and takes down the caller.

The narrowest fix is to catch ResourceLocationException alongside IllegalArgumentException in both methods and return null, which keeps one contract for every bad name. I could pre-validate the path characters instead, but that copies the game's own validity rules and can drift from them. Catching the exception the game already throws is simpler. The Javadoc should list this case too. A test should show that a name like "zenmera:Bad Name" gives null from both methods, and that a valid name still resolves.